The Dagger factory that provides the DeepLinkController checks for a null result through an opaque helper, `d.a`, imported from `i.b.d`. That call doesn't say what it does. I want it to use Dagger's own null-check utility, the same way the other module factories are meant to, so the generated-style code is readable and consistent.

Today `UiModule_ProvideDeepLinkControllerFactory` calls `module.provideDeepLinkController` with the boards, Pelvolix-schema and Firebase deep-link controllers. It then passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message tells me this is a null guard, but the name `i.b.d` is unclear and nothing at the call site says so. The same pattern shows up across the ActivityModule, AndroidModule and PelvolixApiModule factories. One of them uses the fully qualified `i.b.d.a` because the short name `d` is already taken by another import.

I'll replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the message text exactly as it is. The result should still be returned unchanged. I'm not writing a local null check, because Dagger already ships this helper and the other factories are moving to it too. Probably checkNotNull returns its argument, so the one-line return style in the Gson factory still works. A test should confirm that a non-null controller is returned as-is, and that a null result from the module throws with that exact message.